Every GET and POST helper in the request class builds a fresh HTTP client and then abandons it, so its connection manager and sockets are never released. Under repeated calls this can exhaust connections or resources. Each request should release its client's resources when it finishes, whether it succeeds or fails. Callers should keep getting the same responses, and the empty-response fallback on errors should stay as it is.

Right now the POST helper calls new DefaultHttpClient().execute(httpPost) inline, and doGet does the same with httpGet, so no reference to the client survives the call. A third method already keeps a local httpClient, but it also never closes it. In all three cases the connection manager behind the client stays open after the Response is built or after an exception is logged, so every call leaves its connections and related resources to the garbage collector. The comment in the POST path says each call builds its own client so that no state is shared between requests. I'm keeping that design rather than moving to one shared client, which would change that stated behaviour and bring lifecycle concerns of its own.

So in each method I hold the client in a local variable and call httpClient.getConnectionManager().shutdown() in a finally block on the try that wraps execute. The return expression, and the EntityUtils.toString call that reads the body before it, run before finally, so the body is fully read before shutdown. In the POST path the client is created after the form entity is built, so an UnsupportedEncodingException never leaves a client half-opened. Exceptions are still caught and logged exactly as before, and the empty-string Response fallback stays as it is. A test should check that a successful call still returns the body and that the connection manager is shut down on both the success path and the exception path.